The recomposition lambdas, ResultStats' among them, use a project-local Composer, a ComposeUtils helper and assorted local Modifier types. These do not line up with the real Compose runtime and UI classes. They should use the real androidx Composer and Modifier and the runtime's own updateChangedFlags, so that they fit the Compose code around them.

Right now ScaledParamsLambda casts its first argument to app.task.Composer. It computes its flags with ComposeUtils.updateChangedFlags(this.changed | 1) and holds a modifier.Modifier. Between them, the sibling lambdas import several different Modifiers: app.modifier, app.ui.modifier, debug.tokens, app.ui. Some also import runtime.Composer. Because these types are scattered, the lambdas and the composables they call can't share one set of types. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. For the flags I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name. I could add a static import, but spelling out the full name makes it plain where the helper comes from. The argument doesn't change: the OR with 1, and the constant 1, 7 or 385 in the other lambdas.

ContestCardsKt.ResultStats and the other target composables probably need the same Composer and Modifier in their signatures, or the calls won't compile. I still need to check those. A test should confirm that invoking the lambda passes count, runOnUiThread, str and the modifier through unchanged. It should also check that the flags equal updateChangedFlags(changed | 1).